In the cell GUI, two things are wrong. Lowering a door's shut delay below the minimum shows a "lowest seconds" message with the maximum delay in it, not the actual lowest value of 1. Unclaiming with refunds on pays back unused hours as if a cell's price always covered 24 hours, whatever the configured default rental period is. Both should reflect the real settings.

In the door-seconds-minus branch, I compute the new delay as the current one minus one. If that drops below 1, I send getDoorLowestSeconds with %TIMEOUT% filled from properties.getMaxShutDelay(). That tells the player the wrong limit. The guard itself sets the floor at 1, so the placeholder should simply be "1". A separate minimum property might be neater, but the check is hard-coded to 1 and the message should match it exactly.

In the UNCLAIM branch, the refund is price / 24 times the remaining owned hours. That is only correct when the price buys a 24-hour rental. The price pays for the default rental period, so the hourly rate should be price divided by properties.getDefaultRentalTime() in hours. That value is probably milliseconds, given the same /1000/60/60 conversion. Both divisions are long integer divisions, so the result truncates. A default rental time under an hour would make the divisor zero, and I still need to check how that setting is validated. A test should pin down the message showing 1 at the floor, and a refund with a non-24-hour default period, for example 48 hours.